Binding a phone number from the contacts screen does not reliably carry through. The number is saved and read under several different settings names. The invite sent right after binding carries the user id instead of the bound number. The bound number should be the one value everywhere, including in invites.

Right now ContactBindCallback.onSuccess stores keyword through savePhoneNumber. When a contact row is present, it then fires a ToggleTask whose first argument is getCurrentUserId(). InviteClickListener sends its invites with a value read from settings as the first argument, and once it checks for a bound number it is probably expected to be the phone. So this callback is out of step: a bind-then-invite goes out with a different identity than a normal invite. Elsewhere the same number is written through setBoundPhone, setAreaCode and setPhone, and read back through getBoundPhone, getAreaCode and getToken. A number bound in one flow is probably not seen by Navigator's ask check or by HistoryLoader.

I want a single setPhoneNumber/getPhoneNumber pair on settings, with every caller moved onto it, rather than keeping aliases that could drift apart again. In this callback the value is written before the task starts, so the invite carries the number just bound, and the success toast path is untouched. The remaining readers of getCurrentUserId, and any callers in files not yet touched, still need a look. A test should bind with a contact row and check three things: ToggleTask receives the bound number, then the row's number, then false; and getPhoneNumber returns that same number afterwards.